Several screens load the token and key helper classes at runtime, and each goes through a different loader utility. This settings screen uses the one in the support package, while others use a class resolver or a runtime class loader. The app already has a shared reflection loader in app.core, ReflectionLoader2. Every one of these lookups should go through it, so that class resolution behaves the same everywhere and there is one place to maintain. Token status, device id and token storage calls on this screen must keep working as they do now.

This activity reaches the token code by name at runtime through support.ClassLoaderUtils. It makes six lookups. It reads the token status from "o.alu" with a Context, once using the activity itself and once using the captured context inside the onSuccess callback. It gets a token helper instance from "o.alu" through a method that takes no parameters, then calls the device id method on that instance. In two branches of the remember-user success handler it calls a "com.solrotro.tokenization.GTTokenStorage" method that takes (Context, String). When the status is NOT_ACTIVE it passes null. In the other branch it passes the encryptedUserInfo from the SettingsLoginRememberUserMobileOutput. Each call is wrapped so that the cause of a failure is rethrown through sneakyThrow.

The problem is not in any single call. The codebase now has several helpers doing the same job. This screen uses ClassLoaderUtils. The notification navigation and login screens use app.core.ClassResolver.resolve. The biometric verify screen uses RuntimeClassLoader, and the biometric enroll screen uses a core.ClassResolver.findClass. ReflectionLoader2 is already imported alongside some of these. Having that many entry points makes it unclear which class loader actually resolves "o.alu", "o.als" or GTTokenStorage. It also means any fix to loading has to be repeated in each helper.

I will route everything through ReflectionLoader2.loadClass, because it is already present and already used in the biometric screens. Making one of the other helpers the standard would mean moving more callers toward something less widely used. I will not add a new wrapper on top either, since that would just create a sixth entry point. On this screen the change is small. I swap the import and replace the receiver at each of the six call sites. The method names, parameter types, invoke targets and arguments stay the same, and so does the sneakyThrow(t.getCause()) handling.

Before swapping, I need to confirm that ReflectionLoader2.loadClass has the same contract as ClassLoaderUtils.loadClass. It should accept a fully qualified name, return a Class<?>, and resolve through a loader that can see both the "o." classes and the tokenization package. The catch blocks rethrow only the cause. A lookup failure that comes straight out of loadClass, rather than an InvocationTargetException, therefore still reaches sneakyThrow with whatever getCause() returns. I should check whether the two loaders signal a missing class the same way, so this path does not change its behavior. The no-argument getMethod call passes (Class<?>[])null and invoke passes (Object[])null. That is unaffected by which loader returned the Class.

The same replacement has to happen in the other screens. In NotificationNavigationActivity, LoginActivity, BiometricVerifyCaptureActivity and BiometricEnrollCaptureActivity, the old resolver imports go away and their calls move to ReflectionLoader2. After that, I still need to look at whether ClassLoaderUtils, ClassResolver and RuntimeClassLoader have any remaining callers. If none remain, they can be removed separately.

A test for this screen should check that each reflective path still reaches the same target. The token status lookup should return a GTTokenDataContainer.GTTokenStatus value. The device id call should be made on the instance returned by the helper lookup. In the success callback, a NOT_ACTIVE status should lead to the storage call with a null string, and the remember-user branch should pass the encryptedUserInfo through. A case where the invoked method throws should show that the original exception propagates, not the reflective wrapper.